The state classes that the settings screen observes have names that do not say what they mean. Failures of the brightness, screen-timeout, ADAS, event and language requests arrive as Fetching, Refreshing, Unknown, Failed and Connecting. The volume update is called TimeoutChanged, the unit update ErrorCodeChanged, and the SD-card format result Selected. This makes the observer's branches hard to read and easy to get wrong. Please give each state a name that matches the setting it reports on and what happened, and keep the behaviour exactly as it is now.

InfoState is a sealed class whose subclasses the activity matches on by type. Today the failure states use lifecycle-style names that do not fit their role. The request holder emits Unknown when the ADAS call fails or returns an empty adas_fcws, Failed for the event call, and Connecting when the language call fails or returns an empty string. In the activity, Fetching and Refreshing re-emit the current brightness and timeout values, and Empty forces lineStatusData to 0 and posts refreshRunnable with a 3000 ms delay. The view model maps the "sysVolume" notification to TimeoutChanged, "sysUnit" to ErrorCodeChanged and "formatSDCard" to Selected. So the names and property names (timeout, code, index) contradict the data they carry.

I will rename each subclass after its setting and outcome, for example AdasFailed, EventFailed, LanguageFailed, SoundsChanged(volume), UnitsChanged(unit) and Formatted(result). The remaining failure states from the second group probably map by position onto format, SD-card info, sounds, recording-mute and units, and I need to check their emitters before committing to that. I could fold all the failures into one class with a kind field, but that would force every when branch to match on a value as well as a type. Renaming keeps the structure and the behaviour identical. Constructor shapes stay the same. AboutFailed still takes no code, like Initial did, and Formatted still accepts its argument without storing it, as Selected did.

Every reference has to move with the rename: the activity's when branches and their property reads, the request holder's emitters, the view model's notify mapping, and the KDoc that mentions Empty. Any other file that still uses the old names will fail to compile, which makes missed spots easy to find. Tests should check that each callback and notification produces the renamed type with the same code or value. In particular, an empty 200 reply should give a failure state with code 0, and a rejected request should carry the returned code.